The channel EPG task no longer matches the renamed model and database APIs. It still calls the old background-task entry point, the old provider and playlist DAO methods, the old id getter, and old playlist fields such as the EPG provider id, the stored EPG URL, the content hash and the stream location. Its callback interface also uses the old method names. The goal is to bring it into line so the module builds again, with its behaviour unchanged. Callers also need a clear, typed way to ask the task to reparse a playlist even when its cache has not expired.

Today the task reads a cached playlist by channel id. It reparses from the stream source when argument 0 (read as noNetwork) is true, when there are no cached sources, or when the cache has expired. It then merges the parsed entries with the cached sources and replaces the stored reminders. If the parse carried an EPG URL, it resolves a provider, and it stamps and saves the playlist. It then hands the result to the callback and compares a content hash to decide whether to tell the user that no EPG was found. createPlaylistEpg inserts a provider in the background, reads it back by URL, reparses, and links the playlist to it. None of this logic needs to change. What is wrong is that many of the names it touches have moved.

The Channel model now declares Gson-serialized fields: urlQuery, internalEpgId, allowInternalEpg, hash and catchup, plus a transient cacheKey and an epgInfo typed as Playlist. So each old reference maps onto one of these. location.url becomes urlQuery.url, epgProviderId becomes internalEpgId, loadEpgFromPlaylist becomes allowInternalEpg, epgUrl becomes cacheKey, and lastContentHash becomes hash. getId becomes getLocalId, which the sync code already uses. Channel's own deleteAsync already calls BackgroundTask.runAsync, so createPlaylistEpg should call that too. On the database side, the scheduling DAO is now reached through channelDao, and the provider DAO through providerDao.

The replacement DAO method names are unclear to me: insertProgramInTransaction, getProgramsByChannel, searchProgramsByFields, hasPrograms, and setAlertTime for what used to be setEpgProviderId. I still need to confirm each signature and its meaning before relying on it. I am mapping by role: an insert, a lookup by one URL, a lookup by four URL variants, an existence check, and a column update by local id. I am not inventing new queries. Rewriting these calls into something tidier would risk changing behaviour during what should be a mechanical change.

Two spots need more than a rename. First, copyFrom on catchup is replaced by fillDefaults, and lastUpdated by clientLastRefresh. I need to check that fillDefaults really copies the parsed catch-up settings and does not just fill in gaps. Second, cacheKey is transient on Channel. The guard in loadEpgFromUrl compares it against the new URL. I need to look at whether cacheKey is actually populated when the playlist is loaded from the database. If it is not, the lookup would run every time rather than being skipped for a known URL. The existing risk that urlVariants returns fewer than four entries is left as it is.

The callback renames onPlaylistReady to onPlaylistLoaded and onEpgUrl to onInternalEpgAvailable, so every implementer of EpgCallback must be updated as well. The forced refresh is currently passed as a raw boolean argument, and run casts it without checking. A small public setter that stores the boolean as the first argument gives callers a typed entry point. It keeps run unchanged, since run still reads getArgs()[0].

Tests should pin down the following. createPlaylistEpg links the playlist only when the read-back finds a row. loadEpgFromUrl skips the lookup when allowInternalEpg is false or the URL equals the stored one. onInternalEpgAvailable is posted only when no provider matched and playlist EPG loading is on. A stored hash of 0 with no EPG URL and some providers present triggers onNoEpg. The new hash is then saved. Setting the force flag to true causes a reparse even for an unexpired, populated cache.